Several classes build and shuffle lists through app-local collection helpers, such as FlowUtilsKt and CollectionUtilsKt, that duplicate what the Kotlin standard library already offers. Route these calls through the standard collections utilities so there is one consistent source for basic list operations.

At the moment SubscriptionsLoader builds its list of product IDs ("monthly_subscription", "three_months_subscription", "yearly_subscription_trial") with FlowUtilsKt.listOf from app.collections. It then launches a ProductDetailsQuery in the view model's scope with that list. Other classes do the same kind of thing through their own helpers. ScreenContent builds its gradient color list with a FlowUtilsKt imported from a different package, and StateSetterLambda shuffles through CollectionUtilsKt.shuffled. Having several wrappers for plain listOf and shuffled makes it unclear which one to use, and the wrappers can drift apart.

My plan is to swap each import for kotlin.collections.CollectionsKt and call listOf and shuffled there, leaving arguments and call sites as they are. Importing is simpler than keeping the wrappers and forwarding them. I want to confirm that CollectionsKt.listOf takes the array the same way, so the IDs keep their order. Those IDs must still match what StateSetterLambda writes into the selected-plan state. Before deleting the old helpers, I probably need to search the project for their remaining uses. A test should check that the query receives exactly those three IDs in order.